The snackbar helper is referred to inconsistently: some callers use `Snackbars.show`, others `Snackbars.showMessage`, and its message field is named `messages`. I want one consistent snackbar naming across the app so every call site agrees, reads clearly and keeps building as the helper is tidied.

In both branches, `CopyCommentAction` copies the post's plain text to the clipboard, reads `Snackbars.messages` into a local, and then calls `Snackbars.showMessage("کپی شد", false)`. The local is never used after that in these lines. The Snackbars object is being settled on `showMessage` as the single entry point, and its queue field is being renamed to `messageBuffer`. Once that happens, any reference to `messages` here will stop resolving.

I'll point both branches at `Snackbars.messageBuffer` and leave the copy, the message text and the `false` argument as they are. I'm keeping the field read rather than dropping it, because it may be there to make sure Snackbars is initialised before `showMessage` runs. Removing it would need its own check. The same rename applies to `ShowMessageAction`, and the Kotlin callers move from `show` to `showMessage`. Anything else that still uses the old names needs a search. A test should confirm that copying a comment still puts the plain text on the clipboard and shows "کپی شد".